The preview-effects observer in the camera model carries two nearly identical blocks. One mirrors the HDMI zebra, false colour and focus assist settings to the external output. The other mirrors the on-screen zebra, false colour and focus assist settings to the preview output. Any fix or new effect has to be made twice, and the two copies can drift apart. I want this code to say the routing once, with each settings group still reaching only its own output. Behaviour should not change: the external group keeps running alongside the on-screen group, and the latest combined state still wins.

Today observePreviewEffects launches one coroutine that combines isHdmiZebra, isHdmiFalseColor and isHdmiFocusAssist into a Triple. It collects the Triple with collectLatest and pushes each flag to the pipeline's previewRenderer for CameraOutputType.EXTERNAL. After that, the function itself combines zebraEnabled, falseColorEnabled and focusAssistState the same way and applies them for CameraOutputType.PREVIEW. The two bodies differ only in their three source flows and the output type. That duplication is the whole problem. Nothing is broken, but a later edit to one block could easily miss the other.

I'll write a local suspend function inside the with block. It takes three Boolean flows and the output type, combines them with ::Triple, and collects with collectLatest, calling the three setters on the renderer for that output. The external call stays inside launch and the preview call stays the last statement, so the suspend and concurrency shape does not change. The preview collection still holds the caller suspended, and the external one still runs beside it in the same scope. I considered a top-level helper or a list of output configurations to loop over. A local function is smaller, keeps modelImpl in reach without passing it, and two call sites don't justify a data structure. The renderer is still looked up on each emission, so a null pipeline or renderer is still skipped quietly each time.

This needs every one of the six settings to be a Flow of Boolean. That probably holds, since they already feed the setter calls directly, but the types need a look. A test should check that toggling each HDMI setting reaches only the EXTERNAL output and each on-screen setting reaches only the PREVIEW output. It should also check that the first combined emission is applied.